In the face list screen, paging gets out of step when loading more fails. The page counter moves forward even when nothing arrives, so the next attempt skips a page and items go missing. The counter should advance only when a page actually loads.

Right now loadMore passes ++page to PicRepo.getSourceList, so the counter is bumped before the request goes out. If that request fails, or comes back with a null result, page has already moved on. The next loadMore then asks for the page after the one that never arrived, and those items are silently skipped. The comment above the call even says the counter advances on failure.

I'll request page + 1 and increment page inside the D5 success callback, only when results is non-null, next to where items are added to the adapter. I'm not decrementing on failure, because that would spread the fix across every failure path. I haven't checked how quickly loadMore can fire twice before a response comes back. If two calls overlap, both could ask for the same page, so that still needs a look. A test should check that after a failed or null-result load, the next loadMore asks for the same page number, and that after a success it asks for the next one.